OptionClickListener inside IntroActivity takes its target as an untyped Any, and every branch casts it back to IntroActivity. A wrong argument only fails at click time. The listener should require an IntroActivity up front, so the compiler catches misuse and the doc no longer has to warn about it.

OptionClickListener currently stores `obj: Any` and, in each of the actions 0 through 4, does `(obj as IntroActivity)` before calling navigateToMain, openStore or finish. The KDoc has to say "obj must be an IntroActivity" because nothing enforces it. The constructor parameter is the root of the problem. The simplest fix is to type it as IntroActivity and name it `activity`. Then every cast goes away, and so does the warning sentence in the comment. Action dispatch stays the same: 0 goes to main, 1 and 3 open the store, 2 and 4 finish, and anything else still throws NullPointerException.

Callers that construct this listener probably already pass `this` from IntroActivity, but I should check each call site still compiles with the narrower type. A parallel tidy-up in JsResultClickListener renames `with` to `jsResult`, and the WebStoreActivity call uses the named argument, so that site has to change too. A test should confirm that each action value still reaches the right IntroActivity method and that an unknown action still throws.